Across the codebase, parameter null checks are made through `i_2.l`, an unclearly named helper in `com.bumptech.glide.manager`, an image-loading library's package. That makes the intent hard to read and ties unrelated classes to that package. Null checks should go through the standard Kotlin null-check intrinsic instead.

Right now `ClockDefinition.invoke` casts its receiver to `Scope` and its argument to `ParametersHolder`. It passes each to `i_2.l` with the names "$this$single" and "it", then returns a new `EventChannel`. From the name alone I cannot tell what `i_2.l` does. Judging by how it is called everywhere, it is probably a not-null parameter check. Routing it through a Glide manager package makes no sense for a DI definition or for tracking events. I will call `Intrinsics.checkNotNullParameter` with the same arguments and drop the `i_2` import. That states the intent plainly and keeps the name strings as they are. The object that is built and returned stays the same.

This is not a one-file fix. The same swap has to happen in the tracking classes (`EventTracking` and its subclasses), `MutableExtras`, the dialogs and their click listeners, `StartRunnable`, and any remaining callers. After that, a search for `i_2` should find no null-check callers. Whether `i_2` has other uses still needs a look. A test should pin down that passing null for a checked parameter still throws, and that valid calls still return a new `EventChannel`.